Tapping a paused video in the boss's-page player does nothing: the first tap pauses it, but a second tap never starts it again. A tap on the video should toggle it, pausing a playing video and resuming a paused one, so geeks can continue watching.

In the adapter's click handler for playerView, a tap returns early when the player is null or when player.isPlaying() is false. Once the first tap pauses the video, isPlaying() reports false, so every later tap hits that early return. The local playing flag, which is meant to choose between pause and start, never gets to choose start. The fix is to keep only the null check and let the playing flag do the toggling. I don't want to read the player's state to pick the branch, because the comment already says the flag is what decides.

The existing test in BossPagesTest for job 65 taps the surface and waits for the playButton to become visible. I'll add a second tap and then assert that player.getPlayer().isPlaying() is true. I should also update the test's doc comment to say that another tap plays the video again.